The 兼代业务数据统计表 report has two unit problems. The Excel export shows amount columns in raw yuan even though the headers say 万元, so the file disagrees with the on-screen query; for example, 1234567 is exported where the screen shows 123.4567. The query also divides rpt_006_014 by the same factor as the money columns, but that column is not an amount, so a value like 12 comes out wrong. Both views should give amounts in 万元 to four decimals and leave rpt_006_014 as stored.

Today the query path in Rpt006ServiceImpl loops over the results and rescales each amount field with new BigDecimal(x).divide(mul, 4, RoundingMode.HALF_UP). rpt006014 is in that set, which is wrong because it is not a monetary column, so I take it out of that block. The export method does something different: it loads rpt006List with dao.findAll and hands it to baseService.downLoadExcel without any scaling. That is why the 万元 column in the spreadsheet holds the raw number. I can't simply call the query logic from the export, because mul belongs to the query code. So I'll add a small private static toWan helper that divides by 10000 to four places using HALF_UP and passes null through unchanged. Then I apply it in the export, once the list is non-empty, to the amount fields 004, 006, 010, 012, 016, 018, 022, 024, 028, 030 and 032. That list has to match the query's set (minus 014). I still need to check it field by field, or the two views will drift apart again.

The test should load a non-zero rpt_006_014 and check that the query returns it unchanged ("12", "3"). It should also check that the export's 兼业机构(银行)/渠道保费收入/金额(万元) column now reads "123.4567" and "5.0000", the same as the query.